Click handlers and adapters in the app's list and banner views still cast list elements back to concrete types, such as Program or String, that the collections already declare. These casts add noise, hide the real element types, and should go, with behaviour left unchanged.

In BannerItemClickListener, onClick fetches the element at position from adapter.holder.banners, casts it to Program, and hands it to ActivityLauncher.startProgram with the pager parent's context. The class comment warns that the element must be a Program or the cast throws. That cast, and the warning, only make sense if banners is raw or loosely typed. The same habit shows up elsewhere: adapters, item listeners and view code cast getItem or items.get(...) results to types their collections should already carry.

I plan to drop the cast and trust the list's declared element type. If banners is typed as a list of Program, plain assignment compiles and a wrong element type becomes a compile error instead of a runtime ClassCastException, so the comment sentence about the throwing cast goes too. I still need to confirm that the holder actually declares banners with Program elements, or the code won't compile. Position bounds behave as before. Since behaviour is unchanged, a test only needs to check that clicking a banner still opens the matching Program.